The binding for the voice effect screen (activity_voice_effect) is named after a generic "player". The ringtone dialog's base binding is named as if it belonged to a language screen. These names mislead anyone reading or wiring screens. Each binding should be named after the layout it serves, with behaviour unchanged.

Today, DataBinderMapperImpl handles case 13 by matching the tag "layout/activity_voice_effect_0" and building a PlayerBinding, which extends PlayerBaseBinding. VoiceEffectActivity is typed on PlayerBaseBinding, so the naming drift reaches into the activity and into the doc comments on AdLayoutBinding and the base class's adLayout field. RingtoneDialogBinding has the same problem: it extends BaseLanguageBinding, which is unrelated to language. I am renaming each class to match its layout rather than adding aliases or wrappers. Keeping two names for one thing would only keep the confusion alive. The class bodies, slot counts and constructor argument order stay exactly as they are. This is purely a rename.

In this file, only the import and the constructor call in case 13 need to change. The tag string and the error message stay the same. Elsewhere I have to update the activity's generic type and its import, plus the two doc comments. I should still search the project for any remaining references to the old names. A test should inflate activity_voice_effect through the mapper and check that it returns a VoiceEffectBinding with adLayout populated. The invalid-tag error path should stay unchanged.